The project does not build. Callers, probably from Java, use ThreadUtil.defaultExecutor() and ThreadUtil.getExecutor() as static calls, and RegionUtil.getRegion() and getAreaCode(), but none of these exist. ThreadUtil also fails to compile on its own. It needs to compile again and keep its current pooling behaviour.

ThreadUtil already has cachedExecutor(), so the two missing entry points can return it directly instead of building another pool. I mark them @JvmStatic so Java callers can invoke them as static methods on ThreadUtil. The named-executor helper sends a blank or null name to typedExecutor(-1, priority). A non-blank name goes to namedExecutor(name, priority), which probably no longer matches namedExecutor's current parameters, since it now appears to take a type as well. I pass -1 so named pools keep the same single-thread type that the blank-name branch uses. The thread factory class calls toInt() on itself, so it probably extends a Number type, and the compiler seems to want toByte and toShort overridden. I derive both from toInt() so they stay consistent with it.

RegionUtil gets getRegion() and getAreaCode() as @JvmStatic aliases of getRegionCode(). Other call sites of namedExecutor still need a look for the same signature mismatch. A test should check that defaultExecutor() and getExecutor() return the cached executor, and that a named pool still behaves as single-threaded.